The SKU selection popup crashes when a colour value is shorter than three characters, for example an empty string. This happens both when a chip is checked and when an item is clicked. Short or empty colour values should no longer crash the popup.

In both places, the colour string from `mListBean` goes through `substring(1, length() - 2)` before it is parsed as JSON. With fewer than three characters, the end index falls below the begin index, so `substring` throws `StringIndexOutOfBoundsException`. An empty or two-character colour therefore takes down the chip-checked path and the item-click path. The return value of `substring` is never assigned, so the call has no effect except that it can throw. The JSON parsing that follows still works on the full string.

I'm adding a length check of at least three in front of each call. This stops the crash and leaves everything else exactly as it is. For a short value, parsing then fails. On the chip path, the comment says the previous colour fields are kept. On the item path, `color` and `colorName` probably stay empty. A null colour would still fail and is worth a look. A test should feed empty and two-character colours through both paths and expect no exception.